The parameter screen's injection wiring hands the fragment the wrong kinds of objects. The fragment's performance tracker field is filled from a geolocation-settings binding, and its UI-rules error handler from an external-URL dialog binding. The parameter view model, its validation live data and a boolean flag are also left unbound in the app component. As a result the screen cannot be built and injected as it should be. The fragment and its view model should each receive the performance tracer and the rules error presenter they are meant to use, wired consistently across the graph.

Right now the members injector for `ParameterFragment` keeps `parameterPerformanceTrackerProvider` as a `Provider<GeolocationSettings>` and `uiRulesErrorHandlerProvider` as a `Provider<ExternalUrlDialog>`. Those types carry through the constructor, the static `create`, and the two static setters. `injectPreferences` writes a `GeolocationSettings` into `instance.parameterPerformanceTracker`. `injectSession` writes an `ExternalUrlDialog` into `instance.uiRulesErrorHandler`. The field names describe a performance tracker and a rules error handler, so the declared types do not fit what the fields are for.

The cause reaches beyond this class. The factory that feeds the tracker, `ScreenViewModelFactory`, claims to produce a `GeolocationSettings` built from a `PerformanceTraceDispatcher`. That is clearly a performance tracer under the wrong type. `TabsScreenFactory` repeats the same mistaken type for its `screenFactoryProvider`, and it types its resource-loader slot as `MapListItem` when it should be the location-permission helper. In the component, `booleanUnboundProvider`, `parameterValidationLiveDataProvider` and `parameterViewModelProvider` are still `unbound(...)` placeholders. So the parameter screen's graph is mistyped in some places and missing in others.

My fix for this class is to retype both providers throughout: the tracker becomes `ParameterPerformanceTracer` and the error handler becomes `RuleErrorPresenter`. That covers the fields, the constructor, `create`, both static inject methods and their doc comments. I considered the other route the code suggests, renaming the fields to match the existing types. I rejected it because the fragment's field names and their intended use point to a tracer and a presenter, not to geolocation settings or a URL dialog. I am leaving the setter names `injectPreferences` and `injectSession` alone. They are unclear for what they set, but `injectMembers` and possibly other callers reach them by those names, and renaming them would widen the change without fixing anything. I also keep the positional order of the constructor and `create` arguments unchanged. The component calls `create` positionally, so the order must stay aligned.

In step with this, `ScreenViewModelFactory` has to implement `Factory<ParameterPerformanceTracer>` and construct that type in `newInstance`. `TabsScreenFactory` needs the same tracer type and the permission-helper type. Its post-construction calls into `UploadViewModel_MembersInjector` need the setter names that injector actually exposes. `DaggerAppComponent` should replace the placeholders with real factories: `FeatureFlagFactory`, `ScreenModelFactory`, and `TabsScreenFactory` fed from `ScreenViewModelFactory.create(performanceTraceDispatcherProvider)`. `ParameterFragment` gains an injected `sessionProvider: Provider<ReleaseFamily>`. I still need to look at how this injector assigns the session provider, so that it writes a provider into that field rather than a resolved value.

There is one edge case to keep in mind. `ScreenViewModelFactory.get()` builds a fresh tracer on every call and is not wrapped in `DoubleCheck`. The fragment and the view model will probably hold separate tracer instances. That may be intended, but it is worth confirming against how traces are correlated. A second point is in `TabsScreenFactory`: as its own comment notes, the eight members are injected only after the `ParameterViewModel` constructor returns. Anything the constructor does must not depend on them.

A test should build the component, inject a `ParameterFragment`, and check three things: `parameterPerformanceTracker` is a `ParameterPerformanceTracer`, `uiRulesErrorHandler` is a `RuleErrorPresenter`, and `sessionProvider` yields a `ReleaseFamily`. A second test should resolve `parameterViewModelProvider` and confirm it produces a `ParameterViewModel` rather than reaching an unbound placeholder.